The click listener classes for the home and toolkit screens use unclear names: constructor parameters called `obj` or `i`, fields such as `classId` and `obj`, and locals like `this$0`, `this$02` and `this$03`. These names hide what each object is, which makes the handlers hard to read and review. Clean up the naming across these listeners so that each name says what it holds. The behaviour of every click path must stay exactly as it is.

In HomeNotificationClickListener, the constructor takes `obj` and stores it in `target`. The `type` 0 branch casts target to MainActivity as `this$0`, selects tab 2 and hides `iv_img_main_cricle`. The default branch casts to ToolKitFragment as `this$02`, and when `AppUtils.isClickAllowed()` passes it logs `toolkit_show` and calls `launchBigFileScan`. The names beginning with `this$` are unclear and say nothing about the object's type. I'll rename them `activity` and `fragment` after what they are cast to. The constructor parameter becomes `target` so it matches the field it fills. The public fields `type` and `target` here keep their names.

The same cleanup goes across the sibling listeners. BannerClickListener and BubbleSaverClickListener get the same local renames, and in BubbleSaverClickListener `firebaseAnalytics1` becomes `firebaseAnalytics`. CleanClickListener and SkipClickListener have public fields `classId` and `obj`, which become `kind` and `target`, and their doc comments change to match. Those fields are public, so I still need to check for other code that reads `classId` or `obj` and update it. Everything else stays as it is: casts, branch order, event strings, tab indices, ad slots and the click-gating checks. The only checks needed are that the project compiles and that the existing click tests, if there are any, still pass without changes.